The decoder wrapper class is hard-wired to its native library. It loads the "jniload" library itself in its constructor and declares every decoder call (create, destroy, set properties, decode an image, read results, load, release, local file activation) as its own native method. As a result, the native boundary cannot be isolated, replaced, or stubbed in tests. The goal is for the wrapper to talk to the decoder through a separate engine object. Its existing public and private methods should keep their names, signatures and results, so callers elsewhere in the app do not change.

Right now `DecodeManager` calls `System.loadLibrary("jniload")` inside its constructor's try block and then calls `LoadDecoder` with the context and the absolute path of `getFilesDir()`. Every decoder operation is a `native` method on `DecodeManager` itself, some public (`SetMaxResults`, `SetProperty`, `SetStringProperty`, `GetLength`, `GetBounds`, `GetResultByteData`, `GetDecodeTime`, `GetSymIds`) and some private (`CreateDecoder`, `DestroyDecoder`, `DecodeImage`, `LoadDecoder`, `ReleaseDecoder`, `LocalFileActivation`). Because the manager owns both the library loading and the native bindings, nothing can sit between it and the native code.

My plan is to add a `public final NativeDecoder engine` field and turn each method into a one-line forwarder with the same name, visibility, parameters and return type. `NativeDecoder` uses lower-camel names such as `createDecoder` and `decodeImage`. Keeping the manager's method surface intact is better than making callers reach into the engine, because nothing outside the manager has to be touched. I also drop the `loadLibrary` call from the constructor, since loading belongs with the class that holds the native methods. I update the constructor's doc comment to say the engine is loaded before any of its methods is called.

Several things still need a look. The engine is created in a field initializer, so any loading it does now runs before the constructor's try block, not inside it. However, an `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so the old `catch (Exception e)` would not have caught it anyway. The "only logged" wording deserves checking against what `NativeDecoder` actually does on failure. A bigger concern is JNI binding: native method symbols are tied to the declaring class. Once the natives live on `NativeDecoder`, the library has to export matching names or register them, and that probably needs matching work outside this class. `LocalFileActivation` just forwards like the rest, and I am not changing what it does.

Tests should confirm that each wrapper passes its arguments through unchanged and returns the engine's result. For example, `GetBounds` should return the same array and `GetDecodeTime` the same double. They should also confirm that construction calls `loadDecoder` exactly once with the context and the files-directory path, and that the void forwarders `DestroyDecoder` and `SetMaxResults` reach the engine.